The project does not build cleanly because several fragments' callback overrides no longer match the view interfaces they implement. In NotificationSameTypeFragment, the offer, form-layout, stage-probability and debt callbacks are declared with element-typed lists that disagree with the interface methods, so the compiler rejects them as not overriding or as clashing. These overrides need to match the interface signatures so the module compiles again. The callbacks should still forward the same data to the shared dispatcher unchanged.

Each of these overrides in NotificationSameTypeFragment only delegates to ApiCallbackDispatcher, passing `this` and its arguments straight through. The trouble is the parameter types. onSuccessSearchListOffer, onSuccessStatusListOffer, onSuccessDetailOffer, onSuccessUpdateOffer, onSuccessStageProbability and onSuccessDebtFromACT take List<JsonObject>, and onSuccessFormLayout takes List<ItemCommonObject>. The interface declarations these implement probably use a raw List. In Java a method taking List<JsonObject> cannot override one taking raw List. It has the same erasure but is not a subsignature, so the compiler reports a name clash rather than an override.

I could change the interfaces to generic lists instead. But other implementers would then all need the same element types, and some, such as onSuccessConvertInfo, which takes List<Integer> in MainFragment and List<DataItem> in SelectDataFragment, differ between classes. The lighter fix is to declare the override parameters as raw List, matching the interface exactly. The same approach is being applied in MainFragment and SelectDataFragment. The method bodies stay identical. Passing a raw List on to the dispatcher, which probably still expects typed lists, compiles as an unchecked conversion with a warning. Runtime behaviour is unchanged because of erasure.

The edge to watch is element type. Nothing now checks at compile time that the lists hold JsonObject or ItemCommonObject, so a wrong element type would surface as a ClassCastException inside the dispatcher rather than at the call site. Related build fixes elsewhere are the onBeginCallApi stubs, the defaulted PromotionContracts methods and the ArrayList return from GsonHelper.convertJsonToListObject. The first check is that the module compiles. A small test could then feed a list of JsonObject through one of these callbacks and assert that the dispatcher receives it intact.